In the user-info repository, updateUserDranoroBg declares its multipart parameter with unclear type and annotation names (w_2.b_2, @q_2) rather than the standard OkHttp and Retrofit types. It should use the real library types so the code is readable and builds against the public APIs.

Right now AcRemoteUserInfoRepository imports okhttp3.w_2 and th.q_2. updateUserDranoroBg takes a w_2.b_2 annotated with @q_2, hands it unchanged to mAcUserInfoApi.updateDranoroBg, and passes the resulting call with source to retrofitCallSync. The names are unclear, but the usage reads as a multipart part. The same kind of renaming is happening across the service interfaces: b_2 becomes Call, o_2 becomes POST, j_2 becomes HeaderMap and a becomes Body. Given that, w_2.b_2 is MultipartBody.Part and q_2 is Retrofit's Part. I am keeping @Part on the parameter instead of dropping it. It does nothing on a plain class method, but keeping it leaves the signature as close to the current one as possible.

AcUserInfoApiService.updateDranoroBg also has to accept MultipartBody.Part, and I still need to check that, along with any callers that build the part. There is no behaviour to change. The check is that the code compiles, and ideally a test that the same part instance and source reach retrofitCallSync unchanged.